The batsman row code and several other screens route basic string work (trimming, substring checks, prefix checks, blank checks, integer parsing) through a scattered set of project-local helper classes that each do one small job. The result is the same operations spelled several different ways, with behaviour that has to be checked class by class. These calls should use the Kotlin standard library's text functions directly, so there is one well-known implementation. What the user sees must not change: names, icons, labels and trimmed values should render exactly as they do today.

Today the row composable builds its display text with StringTools.trim around StringOps.replace. It strips every "*" from batsmanName, trims the result, and for the long-name branch passes it through FeedsScreenKt.abbreviateName. Whether the "Batsman" icon is drawn is decided separately by StringTools.contains(batsmanName, "*", false) on the raw name, in both the fitting branch and the overflow branch. The same StringTools.trim(...).toString() pattern wraps isActive, $isLiveMatch, $scoredRuns, $secondValue, $firstValue and $areaText before they reach TextComposable.render or a local string.

Nothing here is broken as such. The trouble is that StringTools is one of several thin wrappers in the codebase. Other places use RouteValidator.isBlank, TextPrefix.startsWith, StringNumbers.toIntOrNull and StringSearch.contains for what are plainly the standard kotlin.text operations. I want every one of these call sites on StringsKt, so a reader recognises the function at once and we stop keeping duplicates. In this file that means swapping the import and replacing each StringTools.trim and StringTools.contains with the StringsKt counterparts, with the same arguments. The contains calls keep ignoreCase as false. The trim calls still return a CharSequence, so the trailing toString() stays.

I could have rewritten the logic, for example using String.trim() from Java or folding the "*" removal and the trim into a single regex. That would change the semantics in small ways. Java's trim strips code points up to the space character, while Kotlin's trim uses Char.isWhitespace. I am keeping StringOps.replace untouched and doing a one-for-one swap, so this stays a mechanical migration and not a behaviour change. I still need to look at what StringTools.trim actually trims. If it followed Java's rule rather than isWhitespace, inputs with control characters or non-breaking spaces could render differently afterwards, and that needs a deliberate decision, not a surprise.

Edge cases I am keeping in mind: a name like " Name* " must still show "Name" with the icon. A name with no "*" must show no icon. A name that is only "*" or spaces trims to an empty string. Case sensitivity of the "*" check does not matter, but I keep false to match the others. Nullability is another point. StringsKt functions generally check their receiver for null, so if batsmanName or any of the $-captured values can be null at runtime, the new calls may throw where the old helper perhaps did not. I need to confirm how those values are typed and produced.

Beyond this file, the same swap goes into the navigation, commentary link detection and weather label code, along with further files. Once no callers remain, StringTools and its siblings can probably be deleted, but I will grep for remaining references before removing anything.

A test should pin down the rendered text and icon presence for a name with surrounding spaces and a "*". It should also cover a name without "*", the abbreviated long-name path, and the trimmed values for scored runs, the two numeric columns, the live text and the area text, with leading and trailing whitespace in each.